The support-address interactor still reads and writes the storage repository through Java-style getter and setter calls, such as setEmailSupport(...) and getTelegramSupport(). Elsewhere the same repository is now accessed as Kotlin properties. This file should match: it should assign and read the stored support contacts (email, Telegram, WhatsApp, Viber and the three jet values) as properties. Behaviour must not change. Missing contacts are still stored as empty strings, jet values still pass through as possibly null, and the fallback to stored values still works when parsing or storage fails.

Right now getSupportAddresses parses the flag with Gson into a SupportAddress. It writes each contact field through a storageRepository setter, using orEmpty() for email, Telegram, WhatsApp and Viber and passing jetTg, jetWhatsapp and jetViber unchanged. Then it returns the address. If anything throws, the catch block builds a SupportAddress from the matching getters. The rest of the codebase is moving the storage repository to property syntax: MapInteractorImpl now uses subCancelEnabled and the others, PromotionsInteractor uses solteTiaPromotionSessions, and MainDataInitializerInteractor uses vehicleModels. So these call sites need the same treatment.

I am keeping the change mechanical. Each setX(value) becomes an assignment to the property of the same meaning, and each getX() becomes a plain read. The names are emailSupport, telegramSupport, whatsAppSupport, viberSupport, jetTelegramSupport, jetWhatsAppSupport and jetViberSupport. I am not reshaping the flow. The null-address case still relies on returning a null model into a non-null return type, which throws and lands in the catch. The comment already documents that, so I am leaving it alone. The jet properties must accept nullable values, since address?.jetTg can be null. I still need to check that their declared types on the repository are nullable. If they are not, the assignment will not compile.

There are two edge cases. A storage write that throws must still fall back to reading the stored values. A null parse result must still return the previously stored contacts. A test should feed valid JSON and check the stored values and the returned model. It should also feed invalid JSON or "null" and check that the result is built from the stored properties, with jet values preserved as null where they were unset.